The exploration screen no longer builds against the rest of the client. Shared pieces it depends on have moved to new names: the network sender, the help button widget, the stretchable texture loader, the text-drawing call, the bag item list, and the current character list with its index. This screen still uses the old names, so the project fails to compile. The screen should use the current shared APIs and behave exactly as it does now: the same explore requests, the same bag logging, the same unlock checks, and the same currency and slot display.

This screen sends five explore-related requests through `RequestSender.send`: start (2552), harvest one treasure (2554), claim all (2555), claim one round (2553) and open a box (2556). Each call passes a byte payload, an `ExploreRequestHandler`, a log string and `true`. The screen also keeps an `ActionButton` for help and loads stretched button textures with `ResourcePool.getStretchTexture(path, overlay, true)`. It reads the bag through `GameData.getInstance().goods` and checks level unlocks against `partners[GameData.partnerIndex]`. It draws the four header values with `GlDrawer.drawText3`.

The rest of the client has moved to different names for all of these, and this file was left behind. Neighbouring panels already import `NetManager`, declare `HelpButton` fields, and load textures through `ResourcePool.getTexture`. This screen has to follow so the project compiles. I don't want to change behaviour here. The aim is to point every reference at its current name.

For networking, `NetManager.send` takes the same arguments in the same order, so each of the five call sites keeps its command id, payload, handler and log text unchanged. I won't merge the five request methods or change how the handlers are set up. That would be a separate change, and it would make it harder to check that only names moved. The help field becomes a `HelpButton`. Whatever builds it probably still works, but I need to check that the constructor and click wiring still match the new type. The four stretch textures become the three-argument `getTexture(path, overlay, true)`. I'm assuming the trailing boolean still selects the stretchable form. If it means something else, the wide buttons will render wrong, so I'll check that overload before relying on it. The header text moves to `drawText4` with the argument list unchanged. I'll confirm that its x anchor, colour pair and the trailing `1, 3` keep the same meaning, so the money, gold hammer and read values stay centred over `valueBackground`.

The data renames need care around their edge cases. The bag debug loop must keep its null guard on `bagItems` before reading its length. Otherwise, updating goods before the bag has loaded would throw. The slot text keeps its fallback too: when `bagItems` is null it shows "0/" plus `GoodsItem.slotHeightBase`. Otherwise it shows `slotHeightBase` minus `getBagFreeSlots()` over `slotHeightBase`, so a total of 40 with 12 free still reads 28/40. For level unlocks, condition type 1 compares the required value against `roles[GameData.roleIndex].getLevel()`. I'm assuming `roleIndex` is still the selected character and not some other index. Condition type 2 still goes through `CityScene.getInstance().isStageReplayable`, and that doesn't change.

Other places probably need the same treatment. Any remaining references in this file to the old sender, the old button type or the old bag field will have to move in the same pass, or the build stays broken. Other screens not yet migrated will show up as compile errors.

The first test is that the project builds. Beyond that, a test should pin down that each explore action still sends its original command id with the same payload layout and handler settings. The slot string should be checked both with a null bag and with a loaded one. A type-1 unlock should flip exactly when the selected character's level reaches the required value. Finally, a visual check should confirm the stretched buttons and the centred header numbers look as before.